The payment order page loader is out of step with the editor-panel framework used by its sibling pages, such as the standing order and DTA journal editors. It still gets its dispatcher through the payment and order services and uses the old panel hook names. Align it with the current framework: take the controller from the services, and use the current sizing and override names, so the page still builds and opens read-only as before.

The loader's constructor reaches through services.getPaymentServices().getOrderServices().getDispatcher() to get a BackOfficeDispatcher for its EntityEditorPanel. It sizes itself with setSizing and overrides createRequest and createFallback. The new standing order editor instead takes a TradeController from its context, and both new editor pages call setPayload. They override createSubmodel and createComponent. It looks like AbstractEditorPanel exposes those names now, so this loader's @Override methods would no longer match anything. I'll obtain the controller with services.getTradeController() and keep the fixed 90×37 column, strict mode and non-editable setup.

Renaming the overrides in place is better than leaving the old methods to delegate to new ones. The sibling editors show the one pattern, and duplicated hooks would be dead code. The behaviour must not change. createSubmodel still builds the other tabs through PaymentTabsFactory with null extras, and createComponent still returns null because this view has no fallback action. Any subclass or caller still using the old names needs a look. A test should construct the loader and check that it comes up read-only in strict mode. It should show the tabs from createOtherTabs and have no component model.